Toast calls across the app pass bare integers like 0 and 1 as the duration, and related calls use other magic numbers such as window flag 128 and visibility 0. A reader has to know Android's constant values to see what the code means. Replace these with the named framework constants so the intent is clear at a glance, with no change in behaviour.

In ServerDialDownloadSubscriber, the network-error path first switches the transfer dialog to ERROR_NETWORK with cancel-on-touch-outside. It then shows a toast with the activity's mStrNetWork message and passes a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so writing the constant keeps the exact runtime behaviour while making the intent readable. The same pattern recurs in the other subscribers and callbacks. A literal 1 is also used for a long error toast, and that maps to Toast.LENGTH_LONG.

I'm not going to rework the toast handling or move it into a shared helper. The goal here is readability with zero behaviour change. The only risk is picking the wrong constant, so each literal has to map to exactly the same value. The sibling files with literal window flags and visibility values need the same treatment, along with an import where one is missing. No new test is needed beyond confirming that the build still compiles and the toasts appear with the same duration.